Right now the vault key for a media item can be recomputed by anyone who knows the file's name, because it is derived from the base name alone. The key should no longer be reproducible from the name, so that calling the derivation twice for the same item gives different keys. Each key must still encrypt and decrypt its own data correctly.

Today `deriveKey` takes the file name from the item's guid, strips the extension, and feeds that into PBKDF2WithHmacSHA1 as both the password and the salt (`decryptedName.getBytes()`), at 1000 iterations and 256 bits. The result depends only on the base name. So "beach.jpg" and "beach.png" in any folder produce the same key, and the existing test even asserts that. I keep the PBKDF2 setup, the iteration count and the 256-bit length. I only replace the name-based salt with 16 random bytes from `SecureRandom`, which keeps the change small inside this method.

The key can no longer be rebuilt on demand, so the caller has to store it with the vault row. The javadoc will say so. I still need to check every place that calls `deriveKey` to decrypt, so that each one reads the stored key instead, and to decide how rows written with the old key are handled. The test should pin down several things. Two derivations for the same path differ, the key stays 32 bytes, different names still give different keys, and a key still round-trips what it encrypts.